MineLiveActivity wires its ViewPager through single-letter names: an adapter class `j` built from `G()`, methods `e()`/`v()`, and a listener `ViewPager.i` with `a`/`b`/`c` registered via `d(...)`. This is hard to read. It probably won't compile against the standard androidx fragment and viewpager libraries. Rewrite the page adapter and page-change listener to use the regular public androidx API. The tab behaviour must stay exactly as it is. The other pager screens need the same cleanup.

Right now the activity sets an anonymous subclass of `j`, constructed with `G()`, as the ViewPager's adapter. Its `e()` returns `fragments.size()` and `v(arg0)` casts `fragments.get(arg0)` to a Fragment. A `ViewPager.i` is registered through `viewPager.d(...)`. In that listener, `b` drives `tabLayout.setSelectTab` and the edit-status logic, `c` feeds `tabLayout.setScroll`, and `a` is empty. These map onto `FragmentPagerAdapter` with `getCount`/`getItem`, built from `getSupportFragmentManager()`. The listener maps onto `addOnPageChangeListener` with `OnPageChangeListener`'s `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm assuming `G()` is the support fragment manager; StuMineLiveActivity already passes `getSupportFragmentManager()` to the same `j` constructor, so that fits.

I'll keep the bodies identical and only rename the overrides and types. Each method has to land on the right counterpart, not just on the same slot. The easy slip is to leave the select logic in `onPageScrolled`, which would redo the edit-status reset on every scroll frame. The comment about index 2 being the only editable tab stays with `onPageSelected`. MyCollectActivity, SysNoticeActivity, StuMineLiveActivity and LocalMusicActivity get the same treatment. LocalMusicActivity's field type becomes `FragmentPagerAdapter`. SysNoticeActivity's comments still name `e()`, `v(i)` and `b(int)`, so they probably need updating too. The other files that use these short names still need a check. To test, switching pages should update the selected tab, swiping should move the indicator, and only index 2 should show editing.